In ChangeNameComponent, the field that holds the ChangeNameModelFactory is named `changeNameModel`, so it reads like a model instance rather than the provider it really is. It also does not match the other provider fields in the class, which all end in "Provider". The field should be named consistently, so that readers can tell the factories apart from the objects they produce. The DI wiring should not change.

In `initialize`, `changeNameModel` is assigned `ChangeNameModelFactory.create(integrationManagerProvider)` and is then handed to `ChangeNamePresenterFactory.create` inside `DoubleCheck.provider` to build `changeNameModelContractProvider`. It is a factory, and the comment on the field says it is kept unwrapped on purpose so that caching happens one level up. The name is the only thing at fault. Every neighbouring field (`changeNameModelContractProvider`, `changeNameViewProvider`, `rxErrorHandlerProvider`) ends in "Provider", and this one alone looks like a model. The main and workbench components are getting the same treatment (`mainModel` → `mainModelProvider`, `workbenchModel` → `workbenchModelProvider`), so I'll use the matching name `changeNameModelProvider`. I'm not changing the field's type to a `Provider<...>` or wrapping it in `DoubleCheck`, because that would change the caching behaviour the comment describes.

This is a private field, so only the declaration and its two uses in `initialize` need to change. I'll search the class for any other references I might have missed. The order of initialization stays exactly as it is: the integration manager provider, then the model factory, then the contract provider. No new test is needed. The existing injection paths should still compile and resolve the same model and presenter, and a build plus any current injection test covers that.